In a numeric field (TextInt or TextDbl) with format display on, such as thousands separators, getText reports the wrong value after the user edits. When the field gains focus it shows the raw number for editing. If the user then types, getText still returns the value stored before editing. For example, 1234 becomes 12345 on screen, but getText still returns 1234. Callers should get what the user actually entered.

Two related problems also need fixing. Pressing Escape in a field with a fixed prefix can throw when the prefix length exceeds the text length. A red foreground can persist after the text is reformatted.

With format display on for TextInt and TextDbl, getText always returns getFieldText(), the stored raw value. That is right while the screen shows the formatted string, since the separators and parentheses must not reach callers. But on focus gain the code calls super.setText(getFieldText()) so the user edits the raw number. From then on, typed characters change only the Swing document, not fieldText, so getText returns a stale value. I'll track the string last put on screen by the format routine in a formatShowText field, recorded right after super.setText(formatText). In getText, if the displayed text still equals that string, the raw fieldText is the answer. Otherwise the display is already raw input and is returned as is. The focus-gain path clears formatShowText, so the raw display is never mistaken for formatted output. I prefer this to updating fieldText on every keystroke, which would touch the document listeners and the maxLength handling. One remaining case is a typed string that happens to equal the formatted string exactly. It then maps back to fieldText, which probably holds the same number anyway.

In doEsc, the existing comment notes that fixTextLen may be a byte count, and substring(0, getFixTextLen()) throws when that count exceeds the character length, as it can with multibyte text. I'll count how many leading characters fit within fixTextLen bytes and cut there. This never exceeds the text length. getBytes() uses the platform charset, which probably matches how the byte limit is counted elsewhere; that still needs a check. The loop is quadratic, but prefixes are short.

In the formatting routine, a red foreground probably marks an earlier state, such as a negative value. I'll restore foreGroud before the negative-number handling so the colour reflects the current text.

A test should set TextInt with numShowType 1, set "1234", focus the field, type "5", and assert that getText returns "12345".